The helper classes TournamentLauncher uses for challenge creation have names that are too alike and say little. ChallengeCreationCallback and ChallengeCreateCallback differ by only a few letters, and ChallengeQueryListener does not say which request it serves. Rename them so each name tells the buddy flow and the random-match flow apart at a glance.

TournamentLauncher has two ways to create a match. The buddy flow passes a list of player UUIDs to MatchManager.createMatch and wraps a ChallengeCreationCallback, which holds the progress dialog, in a ChallengeResultListener. The async flow calls createRandomMatch and wraps a ChallengeCreateCallback in a ChallengeQueryListener. With the two callback names this close, it is easy to wire the wrong one. "Query" also hides the fact that this listener only handles the random-match result.

I rename the classes by purpose: BuddyChallengeCreateCallback, AsyncChallengeCreateCallback and RandomMatchResultListener. Each class's own file is renamed to match, and the two call sites in TournamentLauncher are updated. Constructors and fields stay as they are, so behavior does not change. ChallengeResultListener already names what it does, so I leave it alone. The classes are package-private, but I still need to search the package for any other references to the old names. No new test is needed. The existing flows should compile and behave exactly as before.